The reminder-duration action for the add/edit zekr screen stores its view model and the picked hour/minute in fields with cryptic names containing `$`, like `this$0`. The sibling reminder actions use the same style. Anyone reading or changing the state-update logic must first work out what each field means. The fields should have plain, descriptive names that say what they hold. Behaviour must stay exactly the same.

Today UpdateReminderDurationAction keeps the AddEditZekrViewModel in a public field named `this$0` and the picked IntPair in `$pickedHourMinute`. The constructor assigns both. `create` passes them to a fresh instance. `invokeSuspend` reads `_uiState` from the view model, runs a compareAndSet loop that retries from the latest state, and then calls `updateReminderState()` once the write has succeeded. The names say nothing about intent, and the `$` prefixes make the code look like generated output that nobody should touch. That is the whole problem: a readability issue, not a logic one.

I'll rename `this$0` to `viewModel` and `$pickedHourMinute` to `pickedHourMinute`, and update every use: the constructor, `create`, and the reads in `invokeSuspend`. I'll leave the constructor's parameter order and types as they are so callers don't change. The retry loop, the copy it builds, and the call to `updateReminderState()` after the loop all stay as they are. I'm not rewriting these classes as ordinary lambdas or reshaping the loop, even though that is tempting. A pure rename keeps the risk near zero and the review trivial. The sibling actions (UpdateReminderTimeAction, ValidateReminderAction, SetZekrTitleAction, SetReminderEnabledAction) get the same treatment so the naming stays consistent.

The fields are public, so any other code that reads `this$0` or `$pickedHourMinute` directly would break. That still needs a look across the project, though probably nothing does. A test should pin down that the action leaves `uiState` holding the picked duration and that `updateReminderState` runs after the store, exactly as before.